The start-position calculation for the group chat icon casts only one branch of each ternary to float, while the other branch relies on implicit widening. This looks inconsistent and suggests a behavioural difference that isn't there. Tidy it so it reads uniformly, with identical resulting positions.

Right now startX and startY pick either the configured iconX/iconY or width/height plus that value. Only the non-negative branch carries an explicit (float) cast. iconX and iconY are probably ints, and width and height come from the window's scaled size. So without the cast, both branches are integer expressions that get widened to float on assignment. With the cast, the ternary is promoted to float anyway. For gui-scaled screen sizes and icon offsets, these are small integers that float represents exactly, so both forms give the same value.

I'll drop the two casts rather than adding matching casts to the other branch. The plain form states the intent directly: choose an integer anchor, then store it as float. The comment's example should still hold, with iconX = -20 on a 320-wide screen giving 300. A test should pin down both that negative case and a positive value passing through unchanged. Nothing else needs to change.